The credits market screen still refers to the old exchange model type and to the old API entry points for exchanging credits and for sending a share card to the current user. The API layer and model classes now use different names, so this screen no longer matches them. Exchanging an item, sharing to oneself and the exchange confirmation dialog (item description plus required score) should keep working exactly as before against the current API.

Right now `exchange` takes an `ExchangeType` and calls `BanbantongApi.exchangeCredit` with the type id as a string and an `ExchangeCreditTask`. `shareToSelf` calls `shareActivityToUser` with the user id and `shareInfo.toString()`, wrapped in a `ShareToSelfTask`. `showExchangeConfirmDialog` also takes an `ExchangeType` and formats its description and boxed score into the message. The API facade is being reorganised: the detail screen, the moments adapter and the write-moment screen are moving to new method names in the same pass. So the credits market has to point at the current names. For exchange that is `getExchangeTypeDetail` with a `ScoreType`. For the card that is `sendCardMessage`. I could keep thin wrappers under the old names, but that only leaves two names for one call. A straight rename is clearer.

The argument shapes stay the same: the id stays `String.valueOf(type.getTypeId())` and the payload stays `shareInfo.toString()`. `ScoreType` still needs a check that it offers `getTypeId`, `getDescription` and `getScore`. The score is boxed with `Integer.valueOf` for `%d`, so I also need to confirm `getScore` returns an int. `ExchangeCreditTask`'s constructor and every caller that builds or passes the type probably need updating to `ScoreType` too. A test should pin down three things: the type id reaches the exchange call as a string, the share payload is the `ShareInfo` string, and the dialog text still contains the description and score.